The code that reopens the parent order in EditQuote keeps that order in a variable named only `oo`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Inside the try block, the code fetches the parent order through CHSC_PO_Factory using po.getParentDBID() and po.getParentID(). It stores the result in `oo`. If ed.closeWindow() succeeds and that order is not null, OrderEditor.editPO is called with the order's getDBID() and getPOID(). Any exception is swallowed. The name `oo` gives the reader no hint that this is the parent of the quote being edited, which matters because `po` is also in scope. I'll rename it to `poParent`. That places it next to `po` and states the relationship.

This is a rename only. The fetch order, the closeWindow-then-null check, the arguments to editPO and the empty catch all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Other classes are getting similar renames of unclear locals and parameters. No new test is needed beyond confirming that the code compiles and that reopening the parent order still works.